Several methods in HashCodeUtils store the result of computeHashCodeForArray in a local `hc` and then return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with hash results left unchanged.

In three places, the method just before getHashCodeForObjectArray, the map path ending with the `props` array, and the array branch of getHashCodeForValue, the code assigns computeHashCodeForArray's result to a local `int hc` and immediately returns it. The local is never read anywhere else, so it adds nothing. Returning the call's result directly is the obvious cleanup. I am not restructuring the surrounding loops or the way `ah` and `props` are filled, because that would go beyond a cleanup and could change hash values.

The input reaching computeHashCodeForArray does not change, so every caller gets the same integer as before, including for empty arrays and null elements. The one in getHashCodeForValue carries trailing whitespace, which I leave alone. No other code needs changes. Existing tests that compare hash codes for equal maps, arrays and values should pass untouched. A regression test could pin one known input's hash to confirm the results are identical.